The book list fragment does not line up with the pull-to-refresh library. It implements a listener type with an unclear name, and its refresh callbacks are named `loadBooks` and `onStopRefresh`. Its share helper cleanup calls `release2()`. The fragment should build against the real `SmoothRefreshLayout.OnRefreshListener` API, so pull-to-refresh and load-more reach it again and the share helper is still released on destroy.

Right now `BookListFragment` implements `SmoothRefreshLayout.k`. Its `loadBooks(boolean isRefresh)` resets to page 1 on refresh, and its `onStopRefresh(boolean)` puts the layout back to state 0 with no animation. Both carry `@Override`, but those names probably don't match the listener's methods. If so, the class won't compile, or the layout never calls them. The other screens I'm moving over, such as `GsProductAdmireActivity`, `PartnerInviteFragment`, `TagPostsFragment`, `RuthlessSellerActivity` and `CollectFeatureFragment`, all use `SmoothRefreshLayout.OnRefreshListener` with `onRefreshBegin` and `onRefreshComplete`. So I'll follow that same pattern here.

I only rename the interface and the two methods and keep their bodies. That way the page-1 reset on refresh and the `getState() != 0` reset in the complete callback stay as they are. The `release2()` call in `onDestroy` becomes `release()`. I still need to check that the share helper actually exposes `release`. The method is probably also declared under the old name `loadBooks` on `BookListContract.View2`, and any callers would need the same rename, so I'll look there. A test should check that a refresh requests page 1 and replaces the list, that load-more keeps paging, and that the complete callback puts the layout back to state 0.